The sync-frame reader reports the wrong format when a frame's version bits are 01. Such a frame should still come out as stereo, with two channels, at the same sample rate and language as before, but the channel count currently depends on the version. Separately, the tracing helpers are only exercised, never checked. Starting and ending an async section with a cookie, and asking whether tracing is enabled, should actually reach the platform tracing and report its state.

The existing reader test builds a small stream with sync bytes 0xAC and 0x40 and a length byte of 0x0C (12 plus 4 header bytes). It leaves byte 5 at zero, so it only covers the zero version. The test checks the sample rate (44100 in field z), the language and the single sample, but it never looks at the channel count in field y. The parser probably derives channels from something tied to the version bits. A frame whose version is 01 then comes out with a count other than 2, even though the sync frame is stereo whatever its version. I plan to make the channel count fixed at two for these frames rather than branching on the version. Branching would only repeat the mistake for the next version value. The test sets byte 5 to 0x40 so the version bits read 01, and it asserts two channels next to the existing rate and language checks.

For tracing, the current test calls TraceCompat.beginSection and endSection with a cookie and then calls isTracingEnabled, throwing the result away. That would pass even if the calls did nothing. The helpers probably need to forward to the platform async-section calls and the enabled query. Those need a look in the TraceCompat source.

The test should check several things through ShadowTrace. While the section is open, it should be current with the name "s". After it ends, no current sections should remain, and the previous section should carry cookie 1. Once tracing is disabled with ShadowTrace.setEnabled(false), isTracingEnabled should return false.